In LiveSettingAdapter, some names are hard to understand. The boolean parameter `pr` on `selectItem` and the local `ce` in the item-binding code do not say what they mean. Readers have to trace the logic to learn their purpose. I want these names to describe their meaning so the adapter is easier to maintain, with no change in behavior.

`selectItem(int position, boolean selected, boolean pr)` returns early when `data` is empty. When `pr` is true, it looks up `getSelectedIndex()` and, if the result is not -1, deselects that previous item. So `pr` means "clear the previous selection", and the name should be `clearPrevious`. In the binding code, `ce` holds `settingItem.isItemSelected()` and decides the text color. The item gets `color_1890FF` when it is selected and its `getItemIndex()` differs from `this.selectedIndex`. Otherwise it gets white. The clear name for `ce` is `isSelected`.

This is a rename only. The condition, the early return and the -1 check all stay exactly as they are. A parameter rename in Java does not affect callers, because they pass arguments by position. Callers elsewhere are probably unaffected, but I still want to check them for readability. A test, if one is added, should confirm that `selectItem` with `clearPrevious` true still deselects the earlier item, and that the highlight-color rule behaves the same.